On the multi-fit screen, picking a filter or changing adjustments does nothing to an individual photo. The photo keeps its starting transformation, so the choice is not reflected in its preview row or in what gets exported. Each photo should carry its own filter and adjustments, and keep its own filtered preview image.

Today MultiFitPhoto holds a FilterTransformation, a realPath and the Photo, but exposes only a getter for the transformation. Nothing can swap the transformation once the photo is built, and the photo has nowhere to keep an image already decoded through that transformation. So the preview row and the save path can only ever see the initial filter. I will add setFilter(Context, ImageFilter, position) and setAdjustFilter(Context, AdjustFilter). Rather than mutating the transformation in place, each one replaces the field with the result of withPrimaryFilter or withFilterGroup. I prefer that because other code may hold the transformation, for example Glide as a cache key, and probably expects it to stay immutable.

One oddity: the position argument ends up as the transformation's orientation value. I will document that instead of renaming it. I will also add a transformBitmap field with a setter so the preview row can store its decoded result. Callers in the multi-fit adapter still need to be checked. A test should confirm that after setFilter or setAdjustFilter, getTransformation returns a new instance carrying the given filter, and that the photo's realPath and Photo stay the same.